Two screen-painting methods in the GameScreens class have names that do not say what they draw. paintListPage draws the help screen, with a title from menuItems[2] and paged text. paintBattle draws the mission briefing, meaning a mission title and its briefing body. The names mislead anyone reading the screen dispatch, so they should describe what each screen actually shows.

In the paint dispatch, case 3 calls paintListPage with a "Меню" soft key. That method draws the background, uses menuItems[2] as the title, and pages thirteen 8 px lines down a track starting at y 40, so it is really the help screen. Case 12 calls paintBattle. Its own comment says it reads missionTexts two entries per mission: it shows the even entry as the title without its first 7 characters, and draws the odd entry as the briefing body when subState is 1. Nothing in it paints a battle; it is the briefing. The plan is to rename them to paintHelp and paintBriefing. Adding new wrapper methods would leave two names for each screen, so I will not do that.

This is a pure rename. The bodies, soft-key labels and case numbers stay exactly as they are. Both methods are private static, so the only callers should be the two switch cases, and those are the only references I need to update. Nothing outside the class can refer to them. A compile is the real check here. Afterwards, screens 3 and 12 should render exactly as they did before.